The recording search test checks that searching for "曼城" shows the matching row, but it never checks what happens when that row is tapped. A regression that breaks opening a search result's detail page would go unnoticed. The test should confirm that tapping a result opens its detail with the right recording id.

Today the test in RecordSearchTest searches for "曼城" and waits for results. It asserts the result header text "关于 曼城 的搜索结果" and checks that the first row's tvHomeTeam reads "曼城". Then it goes on to search "西甲". Nothing exercises the row's click behaviour. Users reach a match's detail page from this list, so that path deserves coverage.

I will call performClick on the view the adapter returns for position 0. Using the adapter's view rather than going through the ListView item-click path assumes the adapter attaches a click listener to each row itself; I should check that it does. After the click, Robolectric's shadowOf(a).getNextStartedActivity() gives the intent that was fired. I will assert its "id" string extra equals "1001", which should be the id of the 曼城 recording in the test data. This pins both that navigation happens and that the correct record is passed. The only other change is a static import of Shadows.shadowOf.